isBom wrongly reports that an item has no active BOM. Its lookup row carries a pid column that is never set, so the search matches against pid's default. An item should count as a BOM whenever an active row exists for that itemid, whatever its pid.

Today isBom builds its lookup row from findColumns, which holds itemid, pid and active. It sets only itemid and active, so pid stays at its default in the search row, and lookup with option 32 compares all three columns. Any BOM row whose pid differs from that default is probably missed, and isBom returns false for an item that does have an active BOM. The comment even admits pid "keeps its default". The cause is that the shared column set holds more columns than this query needs.

I could set pid in isBom, but there is no sensible value for it, because the question does not depend on pid. I also can't remove pid from findColumns, since getBoMID fills it in and the field comment ties the column order to that method. So isBom gets its own two-column row of itemid and active, and I update both comments so findColumns only names getBoMID. A test should insert an active row with a non-default pid and expect true, and should expect false when only inactive rows exist.